A deep link whose resId (or resType) query value is not a number, such as imusic://open?action=play&resId=abc, currently crashes the app when the main screen handles it. A bad link from outside should be tolerated: the main screen should open and stay open.

In IMusicMainActivity, the link handler reads resId and resType from the URI. When a value is non-empty, it passes it straight to Long.parseLong or Integer.parseInt. A value like "abc" throws NumberFormatException, and nothing catches it, so the activity dies while handling the intent. The defaults are already there (resId 0, resType 5), so the simplest fix is to wrap each parse in its own try/catch. On failure the default is kept and the rest of the link handling carries on. Separate catches matter: a bad resType should not discard a good resId. Checking the string with a regex first would add more code and gain nothing.

For the test in LaunchTest, I send the malformed play link through LoadingActivity and wait for IMusicMainActivity to open. I idle the main looper briefly and then assert that the main activity is not finishing, so a crash in link handling would show up as a failure.